The splash screen no longer builds. The shared banner model it uses now names its image and button-label parameters differently, and SplashActivity still passes the old names. The onboarding carousel must compile again and look exactly as before: five pages on most channels, three (pages 1, 3 and 5) on the "xiaomi" channel, "skip" on every page except the last, which says "next". This matters because the app cannot ship while this screen is broken.

SplashActivity builds its onboarding list by checking `BaseBusinessConfig.getInstance().channel`. For any channel other than "xiaomi" it adds five `SplashBannerModel` entries with the images `splash_banner_1_img` through `splash_banner_5_img`. On "xiaomi" it adds only banners 1, 3 and 5. Every entry passes the image as `imgRes` and the label as `btnText`, using `splash_skip` for all pages except the last, which uses `splash_next`. The model's constructor probably now calls these parameters `middle` and `buttonValue`. That would explain why the named arguments no longer resolve. It fits with other parts of the project moving at the same time, such as `ShareAuthCallback` now reading `app_name` from `com.selrabex.ui_core.R`. I still need to check the model's definition to confirm the new names and that their types match.

The smallest fix is to rename the named arguments at each call site and leave the values unchanged. I could switch to positional arguments, but that would tie the calls to parameter order, which I haven't checked. A page could then silently get the wrong image or label if the model has other parameters or defaults. Named arguments keep the mapping explicit. Adding a compatibility constructor or aliases with the old names to the model would spread the old naming further. Since this activity is probably the only caller, renaming here is cleaner.

The branch logic, image resources and strings must stay exactly as they are. Any other place that builds or reads `SplashBannerModel` fields, such as the banner adapter, probably needs the same rename, and I should check for it. A test should pin down the list contents per channel: five pages in order 1–5 for non-xiaomi channels and pages 1, 3, 5 for "xiaomi". Only the final page should carry the `splash_next` label, and each page's image should land in the renamed image field.